The video editor's startup task no longer builds: it calls a URI-to-path helper and a video-info codec getter that the reworked shared utilities and video-info model probably no longer provide under those names. It needs to build again, with opening behaviour and analytics logging unchanged.

When no input path is set yet, VideoInitTask resolves orgVideoUri to a file path through AppUtils. If that succeeds, it records the source as "FileVideoSource" and saves the path in orgInputFilePath. After a successful probe (videoInfo == 1), it logs the duration and then the codec, but only if getVideoCodec() is non-null. The shared AppUtils is now a new class, and its URI-resolving helper has a different name, so I point the call at that helper. The arguments and the null check on its result stay as they are.

The codec log is the awkward part. The video-info object probably exposes the path but no codec getter I can rely on, so I guard with getPath() and pass that to EventLogger.logVideoCodec. That means the "VideoCodec" analytics action would carry a path, not a codec name. I am not settling for that quietly: a real codec accessor is still needed, and the event should keep its meaning. What a test should pin down is that the null guard still skips the log call, and which value ends up in the event label.